The M1 payment test covers the advance visit's card payment, paying with points, the reduced amount left to pay, and the saved card's decline. It never checks the new-card form. When the backend allows no card saving for the invoice, that form should offer no save switch. Nothing guards against a regression that shows one anyway.

Today m1PartInBonusPoints ends after the saved card's decline: it waits for the decline message and checks that "1,590.00 RUB" is still on screen. The test already sits on the payment screen at that point, and the backend's invoice for this visit probably does not allow saving the card. So the cheapest place to pin down the save-switch behaviour is right after the decline, tapping "New card" on the same screen. A separate test would have to repeat all the setup. I also extend the test's doc comment to say that the new card's form offers no saving where the backend allows none.

After the tap I wait for the card-number field, resolving lpc_et_card_number by name through getIdentifier, until StartJobs.drawn reports it as drawn. Asserting before that point could pass just because the form has not rendered yet. Then I collect every drawn SwitchCompat under the decor view and assert the collection is empty. The failure message lists the switch texts so a regression is easy to read. Matching any drawn switch, rather than one by a known id, avoids depending on an id I am not sure of.